The URL inspection report writers iterate the whole crawl entry store rather than the URLs queued for Search Console inspection. They also require the Search Console settings to be valid rather than enabled. The report should cover the Search Console URL list and be gated on both features being switched on.

Right now the writer opens an iterator over context.getReportData().getStorage().getEntryStore(). That walks every stored entry, not just the URLs that go to Search Console. I want the iterator from the URL store's Search Console list instead, via getUrlStore().getSearchConsoleList().entryIterator(). It still returns an EntryIterator, so the try-with-resources still closes it if cancellation throws. I should check that entryIterator() really returns that closeable type.

createFinalTask currently checks the URL inspection config's isEnabledStamp together with getGSCConfig().isValid(). The report should depend on the user having switched Search Console on, so I'm changing the second check to isEnabled() and rewording the comment to match. When either check fails, the "not configured" result stays as it is. Tests should cover a report that lists only the Search Console URLs, plus each on/off combination of the two flags.